The static fields on UHealthService that hold diagnosis data are called workerArray and workerGroup. The names say nothing about what they hold: the diagnosis list records and the fitness diagnosis detail items. That makes the diagnosis screens, the adapter and the sync code hard to follow. Rename them to describe their contents, and keep behaviour exactly the same.

Today UHealthService.workerArray holds the ServiceInfo rows for the diagnosis list. UHealthSyncUserInfo fills it with FITNESS_TIME, HEIGHT and WEIGHT. UHealthActivity sets it to null before opening DiagnosisManagementActivity. The adapter and the item click listener index it. workerGroup holds the FitnessDetail items for the detail screen. Both names are vague, and mainWorker sits next to them. So I am renaming them to diagnosisList and diagnosisDetails. I am not wrapping them in accessors or moving them, because that would change more than naming and risks shifting behaviour.

In this activity, the null checks in setupList and refresh, the class Javadoc and the inline comments all switch to diagnosisList. The logic stays identical: no adapter or listener is set while the field is null, and each refresh builds a new adapter. Every other reader and writer has to move as well. That means the service declaration, the main activity, the sync code, the adapter, the click listener, the detail activity and FitnessDetail's Javadoc. Any reference left behind fails to compile. No new tests are needed, though a build plus a manual pass through the list and detail screens should confirm nothing else moved.